Monster still reaches shared game state through the old GameContext path, reading its camera from GameContext.game.world.camera and its pause, menu, dialog flags and health-bar image from GameContext.game.stage. The rest of the game, such as the main menu, now reads everything through Game.instance. Monster should read the same battle state and player position so it builds and behaves consistently.

Today Monster takes its camera from GameContext.game.world.camera when it is constructed. It then uses camera.cameraX, cameraY, cameraYOffset and level to place its health bar and to decide whether a pause freezes it. In tick it reads paused, menuOpen and dialogOpen from GameContext.game.stage, and render draws GameContext.game.stage.barImage. The battle class now holds paused, menuOpen, dialogOpen, barImage and a PlayerData player. PlayerData carries cameraX, cameraY, cameraYOffset and level. MainMenuScreen already gets its playerData from Game.instance.gameplay.player. So I point the camera at Game.instance.gameplay.player and read the flags and bar image from Game.instance.gameplay.

This keeps one source for camera position and progress, with no separate world object. The declared type of the camera field has to match PlayerData, which I still need to check. Construction timing matters here. The battle's start method creates the Monsters, so Game.instance.gameplay must already refer to that battle before start runs, or the constructor picks up a stale or null player. A test should build a battle and check three things: each monster's camera is that battle's player, setting menuOpen or dialogOpen stops frames from advancing, and paused only skips tick when player.level is at least 2.